Calls on the app's shared helpers have odd, meaningless names. AppUtils.getString2, AppUtils.getColor2 and AppConfig.getMacAddress3(true) are used this way in the SMS verification-code task and across the codebase. These names hide what the helpers do and make the screens hard to read and maintain. The same calls should read under plain names that say what they return, and behaviour should stay as it is.

Today the send-code task builds its SMS request with AppConfig.getMacAddress3(true). It reads its failure message through AppUtils.getString2. It sets the send button's orange and gray backgrounds through AppUtils.getColor2. The numeric suffixes and the bare boolean say nothing about what these helpers do. The same calls appear in the countdown handler, the game detail screen, UserApi, the profile save task, the account fragment and the list loaders. So I plan to rename the helpers to getString, getColor and getMacAddress with no argument, and to update every caller in the same pass. Keeping the old names as aliases would leave two ways to do one thing. Related helpers get the same treatment: logout's AppConfig.setGameList(null, 0L, true) becomes setToken, and the profile request uses getToken(true) for its token parameter.

The rename must not change behaviour. The no-argument getMacAddress has to return the same value the old call gave with true, which I still need to confirm in AppConfig. If getString or getColor already exist on AppUtils with a different meaning, they would clash, so I need to check that too. Any caller I miss will not compile, so the build will catch stragglers. A test should check that the mac parameter in the SMS URL and the fallback send_message_fail text are unchanged. It should also check that the button still goes gray on pre-execute, and goes back to orange and enabled on failure.